Starting a new game over an existing save wipes everything, including purchases the player paid for once, such as the full version, the bike, the helicopter, the hidden hero and the ticket. A new game should keep those one-time purchases and what they give. Money, medals and the weapon bought along with the progress should still reset, so that buyers are not charged twice for permanent unlocks.

Right now `newGame` just calls `initGameData` and starts the opening script, so `smsOpenState` and everything it unlocked go back to defaults. My plan is to hold on to the old array, reinitialise, and copy back only the entries for which `isOnceTimeSms` is true. Then I re-apply what those entries grant: `playerMotoBike` set to 0 for index 7, `currentSkillBuffer[9]` set to 1 for index 8, and `currentPlayerType` set to 1 for index 10. I could instead leave `smsOpenState` out of the reset altogether. But repeatable purchases, like the weapon-and-money one, probably must not stay marked across a new game, so copying selectively is the better fit. One thing still needs a look: keeping the old reference only works if `initGameData` allocates a fresh array rather than clearing the old one in place.

The shop test already restarts the app after buying and checks what is kept. I'll turn those checks into a helper that takes money, medal, weapon and the expected purchase array. After the restart the test goes back to the menu, starts a new game, confirms the prompt and waits for state 6. It then expects money, medal and weapon at 0, the bike, helicopter and hero still granted, and only indices 0, 7, 8, 10 and 11 still set in `smsOpenState`.